When a user types a port number too long to fit in an int into the HTTP or RTSP port field of the edit-connection screen, saving fails with a parse error. Editing a connection should treat such a number as an out-of-range port and let validation refuse it, just as for any other too-large value.

The edit-connection screen turns an empty port field into Integer.MIN_VALUE. Otherwise it parses the text with Integer.valueOf for the HTTP port and Integer.parseInt for the RTSP port. A digit string beyond the int range, such as a long run of nines, makes those calls throw NumberFormatException. The user then hits the parse failure instead of the normal "port out of range" rejection. The add-connection form has the same code and gets the same fix, so the two screens stay consistent.

I parse each field with BigInteger and clamp it to Integer.MAX_VALUE with min() before taking intValue(). A huge number then becomes MAX_VALUE, and on the add screen the existing "> 65535" check in validation refuses it. I still need to confirm that the edit screen's validation has the same check. Catching the exception would not work as well, because it can't tell overflow apart from non-numeric input. Non-numeric text still throws, and empty fields stay MIN_VALUE. Tests should pin down that an oversized port is rejected by validation and that an ordinary port like 554 parses unchanged.